The home screen code carries dead weight that hides what it really does. There is a redundant check in the group-combining loop, a layout-params lookup that is fetched and never used while repositioning cubes, and a delayed no-op callback after each characteristic write. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and maintain.

In the loop that combines cubes sharing a gid, the first branch already handles temp.get(i) == cubeView. That means the else-if's extra temp.get(i) != cubeView test is always true and can go, leaving the gid and state >= CubeView.CONNECTED checks. In the repositioning loop, each cube's FrameLayout.LayoutParams is read into lp but never used, because moveTo(point) does the work. After writeDataToCharacteristic, mHandler.postDelayed schedules a Runnable with an empty run body 500 ms later. Nothing waits on it, so removing it changes nothing except one fewer queued message.

I'm removing these rather than wiring them up (for example, making the delay actually throttle writes), because nothing depends on them and adding behaviour would be a separate decision. The same tidy-up happens alongside in CubeView, GroupDialogActivity, Desktop and DeviceListAdapter. A regression check should confirm that combining still skips the cube itself and joins only connected cubes with the same gid, that cubes still move to getXYByPos positions, and that characteristic writes still go out.